The sort-center flow tests press the step buttons (confirm arrival, proceed, at destination) with an immediate click. These buttons are now meant to be swiped, and they only take a swipe once they are enabled. A click fired while a button is still disabled does nothing or races the screen, so the tests stop matching how a driver actually moves through the trip and can fail for the wrong reason. The tests should act on each of these buttons only once it will accept the action.

Right now the scans test and the containers test call performClick directly on btnConfirmArrival, btnProceed and the btnAtDestination button inside the second row of taskListView. Nothing checks that the button is enabled first. If a button is only enabled once the fragment's data arrives, for example after the trip status loads, the click can land before that. The test then hangs in waitForStep or fails an assertion that has nothing to do with what it is meant to check. The repeated raw clicks also hide that these controls take a swipe now and not a tap.

I plan a single helper in the shared SortCenterStandInTest base, next to scan. It waits for button::isEnabled through the existing waitFor and then performs the click. Putting it in the base lets both test classes use it, and the wait sits in one place instead of being copied around each call. I will keep performClick as the action rather than faking a touch gesture. That is probably enough to fire the same handler the swipe triggers, but I still need to confirm it. The helper's name states the intent without tying the tests to how the gesture is built.

Every swipe-style step button in the sortation tests should go through the helper. That covers pickup, authorization, manifest review and the at-destination button on the stop row. Clicks on things that are not swipes, like clickInSheet for btnDismiss, stay as they are. The tests should still pin down the server-side effects after each swipe: ARRIVED_AT_STORE after arrival and DISPATCHED after proceed.